When binding an NB smoke sensor, a server reply (success, failure, error or completion) does not cancel the bind timeout. Once the timeout period passes, the app still reports a failure and a second completion, even though the server already answered. A server answer should end the timeout, so the user sees one clear outcome and no spurious failure after a successful bind.

Right now `timeoutHandler` is a main-looper Handler. After BIND_TIMEOUT_MS it reports failure and completion. The Javadoc states the behaviour outright: only `stopScan` or the next `scanDevices` call clears it, and the server callbacks leave it pending. So when `bindService.bindSensor` answers in time, the pending message still fires later. That gives a contradictory failure after `onSuccess` and a duplicate `onComplete`.

The fix is to call `timeoutHandler.removeCallbacksAndMessages(null)` at the top of each of the four `ResultCallback` methods, before forwarding to `callback`. I do this in all four, not only in `onComplete`, because I probably can't count on `bindService` always calling `onComplete` after `onSuccess`/`onFailure`/`onError`. Clearing first also covers a result that arrives just as the timeout is due. Passing null matches how `stopScan` and `scanDevices` presumably clear it. That still needs a look, since removing everything assumes this handler carries nothing but the timeout. The Javadoc must be updated to say the server callbacks now clear it too. A test should drive each callback before the timeout, then advance the main looper past BIND_TIMEOUT_MS and assert that no failure or extra completion reaches the caller. It should also check that the timeout still fires when no server reply arrives.